On the retrieve-booking screen the two inputs are cross-wired. Typing in or leaving the booking reference field triggers the last-name handling, and the last-name field triggers the booking-reference handling. Validation errors also land under the wrong field: a bad booking reference shows its message on the last-name layout, and the reverse. Each field should drive its own listeners and show its own error, so users can see which entry needs fixing.

In the block that runs on a full invalidate (dirty flag 0x20), pnrEditText gets lastNameFocusListener and lastNameTextWatcher, while lastNameInput gets bookingRef as its focus handler and bookingRefFocusListener as its text watcher. The two sets are simply swapped. The error bindings have the same fault: viewModelPnrTextGet goes to firstInputLayout and viewModelLastNameTextGet goes to secondInputLayout. Yet the unchanged hint binding puts viewModelLastNameTextHint on firstInputLayout, so firstInputLayout is the last-name layout and secondInputLayout must be the PNR one. The fix is to swap each pair back to the matching view. The names are confusing: bookingRef is passed as a focus handler and bookingRefFocusListener as a text watcher. That is unclear, but I am keeping the same objects in the same argument slots and only moving them to the correct view, because renaming fields would reach past this binding.

The dirty-flag conditions stay as they are. Listeners are still attached only on a full invalidate, and errors still update on their own flags. I should probably confirm that the layout ids match firstInputLayout and secondInputLayout as I assume. A test should type into each field and check that only that field's view-model state changes. It should also set a PNR error and a last-name error separately and check that each appears under its own input, with the other input showing no error.